AWSManager reports outcomes to the native side as bare integers scattered through the file: 200 for success, 502 and 505 for Lambda call failures, and 510 and 518 for S3 transfer failures. Nothing ties these numbers to the project's shared error-code definitions, so a reader has to guess what each means, and the values can drift from what the native code expects. I want every status this class hands back to refer to the named shared error codes. No value seen by callers or the native side should change.

Right now AWSManager writes its status codes as literals wherever it calls back into NativeMain. The Lambda failure path sends 505 for a JSONException and 502 for anything else. Both S3 upload failure paths, onError and the surrounding catch, send 510, and a completed upload sends 200. The S3 download path is similar: 200 on completion and 510 by default on failure, switching to 518 when the exception is an AmazonS3Exception with status 404. getErrorCode starts from 502, falls back to 505 when the Lambda error JSON has no "code", and resets to 502 if parsing fails. After that, more than a dozen near-identical result handlers turn a result code of 0 into 200 and then test for 200.

The values themselves are fine. The problem is that they appear only as numbers, some with a trailing comment such as "BAD GATEWAY(502)" or "OK", and there is no visible link to the codes the native layer interprets. If a shared definition changes, this file silently disagrees with it. Because the same 200 check is repeated in so many handlers, it is also easy to miss one when editing by hand.

The project probably already has an ErrorCodes class that the native bridge uses. I plan to refer to its constants directly: OK for 200, SERVER_CALL_ERROR for 502, SERVER_CALL_JSON_ERROR for 505, SERVER_AWS_S3_ERR_UNKNOWN for 510, and SERVER_AWS_S3_ERR_KEY_NOT_FOUND for 518. I still need to confirm each of these exists with exactly those values, because the goal is a pure rename with no change in behaviour. I could declare private static finals inside AWSManager instead, but that would create a second source of truth, which is the drift problem I'm trying to remove. An enum would also be wrong here, since the NativeMain callbacks take plain ints.

Some literals must stay as they are. The 404 in the download error handler is the HTTP status that S3 reports, not one of our codes, so it keeps its literal. The check for a result code of 0 is about what the server sent, not about our status set, so it stays too. The JSON built in the success branches still carries result.code as received, which means a reply with no code keeps "code":0 while the callback status is OK. That stays unchanged. The explanatory comments that mention 518, 510 and 502 can stay, because they describe the same numbers the constants hold. In getErrorCode, the finally block and the AmazonServiceException branch are not part of this rename.

Since every replacement is value-for-value, nothing else in AWSManager's logic has to change. The one thing to check is that ErrorCodes is reachable from this class, either through the same package or an import, so that it compiles.

A test should pin the integers the callbacks receive, not the constant names. It should check that a Lambda JSONException yields 505 and another failure yields 502. It should check that a failed upload yields 510 and a completed one yields 200. A download failing with an S3 404 should yield 518, and any other download failure should yield 510. getErrorCode should return 505 when the error JSON lacks "code", and 502 when the error message isn't valid JSON. Finally, a result handler given code 0 should report status 200 while still serializing "code":0.